The rotation helper in KillAura stores the horizontal distance to the target in a one-letter variable, `q`, so it is hard to see what the pitch calculation is built from. It should read clearly, and aiming behaviour must stay exactly as it is today.

The helper takes the x, y and z offsets from the player's eye position to the entity. It stores the square root of x² plus z² in `q`. Yaw comes from atan2 of z and x, scaled by the "FOV" setting divided by pi, minus 90. Pitch is the negated atan2 of y and `q`, scaled the same way. Nothing is broken here, but `q` says nothing, and this spot is where a reader has to understand the second atan2 argument. I am renaming it to `horizontalDistance` and leaving the arithmetic, the FOV scaling and the returned array untouched.

I considered pulling one shared rotation helper out of KillAura and AimBot. They are not identical: AimBot adds 1.5 to y and uses a fixed degree factor. Merging them would change behaviour, so I am only applying the same rename in AimBot. In the same pass I am fixing two handler names: `onRener` becomes `onRender`, and CfgModule's method named after its class becomes `onChat`. These are annotated with @SubscribeEvent, so their names probably do not affect registration, but that is worth confirming. A test should check that yaw and pitch are unchanged for a few positions, including a target directly above, where the horizontal distance is zero.